Every progress report on an Operation creates a signal on first use and dispatches to it, even when nobody listens. The per-operation progress signal should go away, leaving progress as a stored value that callers read, so reporting progress is cheap and side-effect free.

Right now reportProgress stores the value in the volatile _progress field, then calls getProgressSignal, which lazily creates _progressSignal through _signalFactory under the object's lock. It then dispatches the operation to whatever listeners are attached. So every progress update takes the monitor on each call and fires a dispatch on each call. The stored _progress already holds the same information, which makes the signal redundant for anyone willing to read the value instead of subscribing.

I plan to drop the _progressSignal field, the public getProgressSignal accessor, and the dispatch inside reportProgress. reportProgress becomes a plain volatile write. The work-done and removed signals stay as they are. Since getProgressSignal is public, I need to find any subscribers elsewhere in the project and move them to reading the progress value, probably by polling. A test should check that reportProgress updates the stored progress and that the work-done and removed signals still fire as before.